Events on several generated screens never reach their handlers. When the runtime dispatches an event such as a WebViewer's ProgressChanged or a CardView's Click, each screen's frame checks the arguments before applying the call, and those checks expect different types than the call actually receives. The dispatch is then refused. Error reporting through the screen's exception handler is refused the same way. The frames should accept exactly what their apply methods pass on, so events and errors get through on every page screen. A test should keep this from breaking again.

In each screen's frame, the match checks for dispatchEvent, dispatchGenericEvent and process-exception are out of step with their callers. For process-exception (case 13), match1 only accepts an instance of the screen class itself, yet apply1 hands the value on as the exception, so a real Throwable is refused. For dispatchEvent (case 14), match4 expects the screen first, a Component second and a String fourth. The call is really (component, name, event, arguments), so every check sits one place too far. For dispatchGenericEvent (case 15), the checks require screen, Component and String. The real call is (component, event name, handled flag, arguments), so the Boolean flag fails at the third place.

I could loosen the checks to accept anything. But apply4 would then meet a non-array as arguments later and fail in a less clear way. Instead I want each check to test the type its apply really relies on. That means Throwable for the exception. For dispatchEvent it means Component, String and Object[] at the first, second and fourth places, keeping the existing third check. For the generic dispatch it means Component, String, any third value, and Object[]. A non-array fourth argument should still be refused with -786428. The same correction is needed in Screen2, Screen6, Screen7 and Screen8. The other screens probably need a look too.

The test should drive the frames directly through match4 and match1 with a CallContext. It fetches the ModuleMethod fields by reflection from the screen. I'll put it as a static helper in the abstract PageScreenTest so Screen2Test can reuse it with its own component and event. It should pin down four results: 0 for a proper dispatch, 0 for a generic dispatch with a Boolean flag, 0 for a RuntimeException, and -786428 when the arguments are a string.